TextRenderer offers many overlapping entry points for drawing and measuring text: drawString, drawPlainString, drawTextLine and drawText, with width and wrap helpers spread across measurer, fontMetrics, textWrapper and wrapper. Callers choose among them inconsistently. We want one drawing method and one font object used everywhere, so text rendering behaves uniformly and is easier to maintain.

In Enemy's draw path, when the enemy is InventoryScreen.selectedItem and one of the counter/tick timer pairs D, A or B is still running, it draws GameText.timeImage and then the "counter:timer" label with TextRenderer.drawString. Other callers of TextRenderer use drawPlainString, drawTextLine or drawText, and measure widths through several differently named helpers. I am collapsing all of these onto drawText for drawing and TextRenderer.font for stringWidth and wrap. In this file the change is just the three timer-label calls. The arguments stay the same: text, x - 3, labelY - 30 and anchor 0, with no color argument. So drawText needs an overload that takes no color, matching the old drawString(graphics, text, x, y, anchor) form. TextLabel relies on the same shape.

Wider work is needed. Every caller of the old names has to move over, and I still need to check that no references remain anywhere in the project before removing anything. I also need to confirm that the colorless drawText draws with the same default color drawString used, so the timer labels look unchanged. A test should render a selected enemy with a running timer and compare the output against the current rendering.